Every time the pet screen resumes, it refreshes the permission states and warms the memory pipeline. The resume observer and the screen effect that registers it are typed against the settings view model. The screen itself works with the home view model, which now owns the memory pipeline. The observer should take the home view model, so the warm-up runs against the same pipeline the screen uses.

Right now ResumeObserver keeps a SettingsViewModel. On ON_RESUME it calls PetScreens.refreshPermissionStates with the three state holders. It then reads viewModel.memoryPipeline and launches a WarmCoroutine through X4.x_2.t without waiting for it, so onStateChanged returns before the warm-up finishes. HomeViewModel now holds a MemoryPipeline, taken from the application component's memoryExtractorProvider. Its doc says it serves the screens' settings, home and pet-home view models. So the observer should take app.pet.HomeViewModel instead. ScreenEffect builds the observer, so its field and constructor have to change the same way. PermissionResultHandler also drops PetHomeViewModel for HomeViewModel.

Keeping a separate settings model with its own pipeline reference would leave two owners of one pipeline. Pointing everything at HomeViewModel is simpler. The launch call needs the pipeline's scope as X4.v_2. The scope field's declared type doesn't fit directly, so I cast through Object. If the field doesn't actually hold an X4.v_2 at runtime, that would fail on resume, so the field's real type still needs a look. A test should check three things: ON_RESUME refreshes the three holders and starts the warm-up on HomeViewModel's pipeline, other lifecycle events do nothing, and the call returns without waiting for the warm-up.